When the certificate request fails during account association, whether by an HTTP error or a lost connection, the app still keeps the newly generated private key and stores whatever came back as the public key. The user gets no message. An account should only get its key pair once a certificate actually arrives, and the user should be told otherwise.

Right now `account.privateKey = privateKeyStr` is set early, next to the code pin and email, well before the certificate is requested. The server returns the certificate as plain text with status 200. The JSON handler therefore lands in the string `onFailure`, and that is the path I treat as success. That callback hides `loader` and copies `responseString` into `account.publicKey` without checking the status. A real error body or a null from a dead connection gets saved the same way. A failure whose body does parse as JSON probably goes through the other `onFailure` overload, which is not overridden here, so that case also needs a look.

I move the private key assignment into the string callback, right beside the public key. I guard both with a check that the status is 200. On any other status, including 0 from a failed connection, I show the `toast_invalid_codes` toast and return before anything is stored. I override the JSON `onFailure` to forward to the string one with a null body, so both error shapes share one path. A test should check that a 200 text reply stores both keys, and that an error status or a network failure stores neither key and shows the toast.